Two tests check how a web page answers HTTP sign-in requests. Each drives the page's client by hand, once per host, and collects the answers. The maintenance-page test only records "proceed" for the app's own server, so it never checks which account is sent. Both tests should use one shared way of asking a page's client, and both should assert the exact user and password the app's host gets.

Right now WebRouteTest and StartTest each build an anonymous HttpAuthHandler inside a loop over hosts. Each one calls onReceivedHttpAuthRequest on the Robolectric shadow's webViewClient with realm "realm" and appends to a list. The copies have drifted apart. WebRouteTest records "host: user:password". StartTest records only "host: proceed", which passes no matter what credentials the maintenance page sends. I'll move this into the shared login test helpers as signInAnswers(page, vararg hosts). It returns one string per host, either "host: user:password" or "host: cancel", in the order the hosts are given. Because it records the credentials, every caller pins the account and not just the decision. It uses shadowOf(page).webViewClient, so it needs a client already set on the page, which is the same condition the inline code has. A null user or password would still show up as "null" in the string, so a missing account fails visibly.

Both call sites then shrink to a single assertEquals. WebRouteTest keeps the account it builds from LegacyServerConfig. StartTest should expect ServerConfig's basic-auth user and password for the server's host and "cancel" for elsewhere.test. Its now-unused HttpAuthHandler import goes, and WebRouteTest's does too. The StartTest comment should say that the page signs in with the server's account.